The resource tests only check that tapping a row opens a URL of the form `netdisk/files/<name>`. They never check what the test backend actually returns at that address. I want the tests to confirm that uploaded files can really be fetched at their URLs. Seed resources, which have no stored file, should be refused.

Right now the resource test clicks the `r1.docx` row and waits for the next activity. It asserts that the intent's data string equals `backend.baseUrl() + "netdisk/files/r1.docx"`, and then moves on to the classify popup. Nothing fetches that URL, so a backend that serves wrong content, or nothing at all, would still pass. The upload test has a matching gap, so I am handling the two together: it will open the uploaded "ok" item and expect the body "ok.mp4".

I will make a real request with a plain `OkHttpClient` against the opened URL. I am not mocking anything, so the test goes through the backend's actual routing. For the seed resource, a 404 status is the right expectation, because no file was ever stored under that name. The request runs synchronously with `execute()` on the test thread, which keeps it simple. I still need to check that the test backend really answers `netdisk/files/...` and returns 404 for unknown names. I also need to confirm that okhttp is available on the test classpath.